The app's own UTM projection is wrong, and that projection drives the tiles and the navigation maps. The Krüger series coefficients used to convert UTM to latitude/longitude and back are zeroed or only partly filled in, so both directions give positions that are off. The app needs to project and unproject points to sub-metre agreement with a standard UTM implementation. A point near -23.31, -51.16 in zone 22 should map to about 483640.62 E, 7422153.61 N, and the reverse conversion should return the original coordinates.

In GeoUtil, the two Krüger coefficient tables are placeholders today. krugerBeta, which is used for UTM to latitude/longitude, is all zeros. krugerAlpha, used for the reverse, holds only a few stray negative powers of the third flattening, and they sit in the wrong slots. Index 0 of each table is never read, and the loops run from 1 to 6, so every correction term is either missing or wrong. What is left is little more than the conformal-latitude skeleton, which explains why the projected coordinates drift.

The fix is to fill both arrays with the standard sixth-order Krüger expansions in the third flattening n. Element k of each array is a polynomial in n that starts at n^k, with alpha for the forward direction and beta for the inverse. The class already defines thirdFlattening through thirdFlatteningSixth as constants, so I build the coefficients from those and need nothing else. I keep them as static initializers instead of computing them in the constructor. The ellipsoid is fixed, the loops already index these arrays, and so no loop code has to change. Index 0 stays a dummy. The fractions must be written with integer numerators over integer denominators, each multiplied by a double power of n. Because the powers are doubles, the arithmetic is done in floating point, and no term silently truncates to zero through integer division. I also extend the comment to say which series is which.

One thing still needs a look: the declaration order. The thirdFlattening* constants must be declared before these arrays, or the class will not compile, since Java rejects a forward reference to them by simple name in a static initialiser. They appear to sit above in the file, but I should confirm it. Latlon2UTM returns floats, so its precision is limited near seven million metres of northing. The tests should allow for that.

The test should check both directions against a known reference point, comparing with the UTMRef values already asserted in AnaliseRulesTest. It should construct GeoUtil at -51.16, -23.31, project that point, and expect easting within 0.5 m and northing within 1 m of 483640.62 / 7422153.61. It should then invert those values and recover the latitude and longitude to 1e-6 degrees.